The like-action callback wrappers, such as the one forwarding to LikeFragment.emitMyFreeLike, implement a project-local single-method interface with a read method. Kotlin code that expects a standard one-argument function cannot take them directly. They should be usable anywhere a plain Kotlin function of one argument is expected.

EmitMyFreeLikeAction extends decoderInitialized, which is given arity 1, the bound LikeFragment receiver, the name "emitMyFreeLike" and the signature "emitMyFreeLike(I)V". Its only entry point is read(Object), from the AudioAttributes interface, whose role is unclear from its name. The body narrows the Number argument with intValue, calls the static LikeFragment.emitMyFreeLike with the receiver and returns Unit.INSTANCE. So it is already a function reference, just typed as a local interface. Any caller that needs a Kotlin function has to adapt it. I'd rather implement kotlin.jvm.functions.Function1 and rename read to invoke than add an adapter. The sibling wrappers (EmitMyPayLikeAction, EmitOtherFreeLikeAction, the policy handlers and others) get the same switch.

The body stays as it is. That includes the intValue narrowing, so a long such as 4294967297L still arrives as 1. Call sites that invoke read, or that expect AudioAttributes, probably need updating, and I still need to check those. A test should call invoke with an Integer and check that emitMyFreeLike receives that value. It should also check that the return is Unit.INSTANCE.